On the profile-editing screen, tapping the "register as agent" menu entry opens the privacy policy page instead of the agent registration form. Users who want to sign up as an agent never reach the form. The entry should open agent registration.

In UpdatePersonBaseActivity, the popup menu handler's R.id.regagent case builds an Intent for PrivacyPolicyActivity, starts it, and then calls finish(). A user who picks "register as agent" ends up on a static policy page, and the profile screen closes behind them. This looks like a placeholder that was wired in before a real registration screen existed. The fix is to point the intent at RegAgentActivity in the agent package and import that class in place of PrivacyPolicyActivity. Nothing else in this file seems to use PrivacyPolicyActivity, so the old import can go. I'll confirm that before removing it.

I keep the existing start-then-finish flow. CityParterActivity subclasses PrivacyPolicyActivity and shows pages from a "URL" extra, which suggests PrivacyPolicyActivity expects extras. The current intent passes none, which is another sign it was never the right target. I still need to check that RegAgentActivity is declared in the manifest. A test should assert that selecting regagent starts RegAgentActivity.